The AnimalEat methods in DefaultRepositorySaver take a parameter named userId, but it is really an amount of food: each method compares it against a threshold and subtracts that threshold to work out health. The name suggests an identifier, so readers and callers can misjudge what to pass in. The same kind of mislabelled parameter appears in sibling classes. I want the parameter and the comments that describe it to use a name matching its meaning, with behaviour unchanged, so the code reads correctly.

Each AnimalEat method in DefaultRepositorySaver, such as adapterentityVfAnimalEat, dtodatastoreTgAnimalEat, optionanalyzerQrAnimalEat, parameterframeworkXtAnimalEat and structurecreatorTgAnimalEat, follows one pattern. If the int argument is at or above a fixed threshold (558, 875, 273, 768, 391), health becomes the argument minus that threshold. Otherwise health is a fixed fallback (776, 523, 886, 332, 385). The argument is called userId, but nothing about it behaves like an ID. It is a quantity consumed against a threshold, so food describes it.

The fix is a pure rename of the parameter to food in every AnimalEat method. The explanatory comments that mention userId, the threshold note in adapterentityVfAnimalEat and the Javadoc on optionanalyzerQrAnimalEat, get the same rename so they stay accurate. I am not renaming local variables like health, and I am not touching the arithmetic or thresholds. The goal is clarity without any behavioural risk. In Java, parameter names are not part of a method's signature, so callers need no change. Sibling classes carry the same pattern: FinalMarkerBO has methods taking userId and, in mainclassprocessorDrAnimalEat, status. I am renaming those to food too so the whole family is consistent. Other AnimalEat methods elsewhere probably need the same look.

The risk is a missed occurrence inside a method body, where a leftover userId would fail to compile. That makes the compiler a good check. Existing tests on these methods should pass unchanged. They should pin the boundary, e.g. for adapterentityVfAnimalEat the comment gives 557 → 834, 558 → 58 and 600 → 100.